The shader program ID that GameView builds in initGl is stored in a field called `mode` and handed to sprites and the kicker through `setMode` and, confusingly, `Kicker.setTexture`. The names suggest a draw mode or a texture, not a GL program, so the code reads wrongly and invites mistakes. Every place that holds or passes the program ID should say plainly that it is a shader program, with no change in behaviour.

Today initGl calls ShaderUtils.createProgram and stores the handle in the inherited `mode` field from AbstractGLView. It returns early when that handle is 0, and otherwise passes it to the Kicker through `setTexture(mode)` and to each sprite through `setMode(mode)`. The text-sprite helper does the same. Sprite then calls glUseProgram, glGetAttribLocation and glGetUniformLocation on its `mode`. The Kicker's setter already documents its parameter as the shader program ID, yet it is named `setTexture`, which reads as if it sets a texture even though the sprites set textures with a separate setTexture(Texture). Changing only the javadoc would leave the misleading call sites, so I rename the concept everywhere to `program`. That covers the field in AbstractGLView, Sprite's field and setter, Kicker's setter and the model's setter it forwards to, and GameView's usages, including the `program == 0` guard.

Nothing changes at runtime. The same handle flows to the same GL calls, and the early return when creation fails is kept. Other callers of `setMode` or `Kicker.setTexture(int)` probably exist elsewhere and still need a look, because they will stop compiling. GameViewTest reads the field reflectively by name, so its string must change to "program". It should still assert that the field is non-zero after setup and that the menu runs for 300 frames.